While search results (SimpleContactsAdapter) are played back, the list should follow along so that each word can be seen as it is heard. Today the runnable that scrolls to the current item only accepts AudioListScreen. Because of that, search-result playback has nothing it can post to keep the results list lined up with playback. What is wanted: the search results list scrolls to the item being played, using the same offset and index rule that is used elsewhere.

Right now ItemCounterTask holds an AudioListScreen and an AtomicInteger. When it runs, it checks both for null and calls layoutManager.scrollToPositionWithOffset(itemIndex.get() - 1, 20). It does this in both switch branches, so the selector value makes no difference. The new playback for search results posts this task to the main looper just before it advances the index. So the task has to accept a SimpleContactsAdapter, and the adapter needs a layoutManager field that is reachable from here. That field is probably already there, but I still need to confirm it. Similar renames are under way in DelayedScrollTask and PlaybackRunnable, which now point at ContactsAdapter2. Retargeting this task keeps it consistent with that work. The other option is to write a separate scroll runnable for the adapter, but that would copy the same body, so I'll change the type of the field, the constructor and the locals instead.

I'm leaving the parameter and local names (audioListScreen) alone. The behavior stays the same. The index is read when the task runs, not when it is posted. The task usually runs after getAndIncrement, so the target is the item that just started. If it runs before the first increment, it passes -1, and how the layout manager handles that still needs a look. Any place that still builds this task with an AudioListScreen has to be updated. A test should post the task with an index of 5 and check that the list scrolls to position 4 with offset 20, and that both selector values give that same result.